The app's screen-test helper cannot drive several screens the way a user does. It ignores popup windows entirely: taps, lookups and screenshots all go to the screen underneath. Looking a view up by id can return a copy that sits on a hidden page instead of the one on screen. "back" skips the app's own back-key handling and ignores any dialog or popup that is open. Tests of screens that step back through their pages, or that open popups, therefore fail or test the wrong thing. The helper should act on what is actually showing.

Today `find` looks for an id in the showing dialog's decor view, then in the current activity's decor view, and returns whatever `findViewById` hits first. `touch` always sends its motion events to `current.getWindow().getDecorView()`. "back" calls `current.onBackPressed()`. `describe` and the screenshot code know only about the screen and a dialog. Popup windows appear nowhere in this path, and nothing checks whether a matched view is visible.

The lookup problem comes from screens that keep several pages in one layout and hide the ones not in use. The same item layout, or the same id, can live on a hidden page as well as on the visible one. `findViewById` walks depth-first and stops at the first match, so it can return the hidden copy, and reading from or tapping it is meaningless. I'll add a small recursive `shown` search that returns the first match whose `isShown()` is true. I'll fall back to plain `findViewById` in each window only when nothing visible in that window matches. That way, tests that ask about views which are intentionally gone, such as the existing `shown(...)` checks, still get a view and don't throw.

Popups need their own root. Robolectric's application shadow exposes `getLatestPopupWindow()`. I'll add a `popup()` accessor that returns it only while `isShowing()` is true, so a dismissed popup does not capture later taps. The popup's root is `getContentView().getRootView()`. `find` then searches popup, dialog and screen in that order, because the topmost window should win. `touch` sends events to the popup root when one is showing. `describe` appends "+ popup" so failure messages say what was on top. The screenshot draws the popup's root over everything else. Touch coordinates are probably taken relative to the popup root rather than the whole screen. I'll keep that in mind when writing taps against popups.

Back is the subtler one. `onBackPressed()` goes straight to the activity's default. It bypasses any `onKeyDown`/`onKeyUp` override that a screen uses to step back one page at a time, and it ignores a dialog that should be dismissed first. A better match for the system is a `KEYCODE_BACK` down event followed by an up event. The default back handling tracks the down and acts on the up, so sending both matters. The target is the popup root if one is showing. Otherwise it is the dialog or the activity: `Dialog` and `Activity` both implement `Window.Callback`, so one `dispatchKeyEvent` call covers either case. I prefer this over special-casing `dialog().cancel()` or popup dismissal, because the app's own listeners then decide what back does.

Nothing else in the helper should need to change. The "type" command already goes through `find`, so it benefits from the visible-first lookup. The "row" command does too. The new imports are `KeyEvent`, `Window` and `PopupWindow`. Existing tests that depended on `onBackPressed` semantics probably still pass, because activities without overrides do the same thing on the key-up. They are worth rerunning, though.

A test should pin down that back steps through a screen's internal pages one at a time and only then finishes the activity. It should check that after switching tabs, `find` returns the list on the visible tab and not the hidden one. It should also check that a popup, once shown, receives taps and back and then gets out of the way. The scenes tests are a good place for this: tab switching, back walking down to the name editor, and a final back leaving `current.isFinishing()` true.